The account test's registration-promotion flow signs the user in and then goes straight to logout. Nothing checks that the hub's side menu has switched to its signed-in form after sign-in. The test should open the "watch later" entry while still signed in and confirm that the user's list screen appears, so a broken menu switch fails the test.

In AccountTest's promotion scenario, the flow waits for the toast "No promotion is available for this number". It then asserts `AppPreferences.isRegisterMonthFree(app)` and taps the logout entry with `tapMenu(hub, hub.getString(R.string.logout))`. Reaching logout probably already implies a signed-in menu, but it only proves that one entry exists. It says nothing about whether signed-in-only destinations actually open. I want to check that directly, before logout, using the same `tapMenu` helper and the `R.string.menu_watch_later` label.

For the assertion I look the fragment up by tag in `hub.getSupportFragmentManager()`, wrapped in `await`. Navigation may post to the main looper, so the lookup has to wait. The tag I use is `MyListFragment.class.getSimpleName()`. I still need to confirm that the hub adds that fragment under its simple class name, since otherwise the lookup returns null even when the screen opens. That means importing `MyListFragment`. The logout steps that follow stay as they are.